The alert deeplink view model, like the charging and label view models, exposes and consumes its flows through the project's own wrapper types, ConnectionFlow and SharedStateFlow, rather than the standard kotlinx.coroutines flow types. That makes these view models awkward to consume from ordinary coroutine code. The goal is for them to use the standard Flow and StateFlow types directly, with no change in behaviour.

Right now AlertDeeplinkViewModel declares alertFlow as a SharedStateFlow. It reads getAlertState().sources into a ConnectionFlow and hands it to an ActionFlowWrapper. Both names come from the project's flows package. The same thing happens across the other view models: ChargingViewModel, the label view models, BaseLabelViewModel and KoinComponentHolder each use local wrappers where the standard kotlinx.coroutines.flow types would do. I want every one of them on Flow, StateFlow and, where the value is written, MutableStateFlow, so all the view models share one vocabulary.

In this file I only retype things. alertFlow becomes a StateFlow, the local sources becomes a Flow, and the imports change to match. Construction logic stays the same, including the synchronized Koin lazy and ActionFlowWrapper. I still need to check three things. The alert state's sources field must itself become a Flow. ActionFlowWrapper must accept a plain Flow. Whatever builds alertFlow must return a StateFlow. The comment says the combined flow starts with a null value until its first emission, so a test should pin that down and also confirm that later emissions still come through alertFlow.